The room control screen has three problems. When a saved controller configuration is used and the connection fails, nothing happens apart from a log line, so the guest is left with no working controller and no message. After the air-conditioner temperature is changed with the main plus and minus buttons, or set from the dialog, the screen seems to forget the new value, so the next change starts from a stale temperature. The broadcast receiver is also unregistered at the wrong point in the activity lifecycle. All three should behave correctly.

The cached path builds a list holding only mControlEntity, calls InitConnection, and then ConnectController. Its ConnectFail callback only logs "使用缓存的客控配置 ConnectFail". The comment above it says that on this path no progress dialog is shown and that the toast and error mapping in mHandler apply only to a fresh search. A stale cache therefore fails silently. When the cached connect fails, I will fall back to searchControllerAndConnect, so the user gets the normal search flow along with its toast and error handling. The callback probably runs off the main thread, so I will post the call with runOnUiThread. I will also update the comment: success still only logs, and failure now leads to a search. One thing to check is whether a fresh search can itself end up back on the cached path and loop. From what the code suggests, I believe it does not.

For temperature, both the add and reduce handlers compute temTemperature and pass it to acChannelEntity.setStateNum, but they never store it back in mAirConditionerTemperature. The same handlers serve the dialog buttons, which read their value from volumeView.getProcess(). Because of that, I will write the field only when the id is btn_add_temperature or btn_reduce_temperature, so the dialog stepping does not overwrite it by accident. The dialog's confirm path, which calls setStateNum(i) before ControlChannel, should also store i, because that is the value the user actually chose.

mReceiver is currently unregistered in the lifecycle method after onResume, the same method that cancels mTimeTask. I will move the unregister into a new onStop override and leave the timer cancellation where it is. I still need to look at where mReceiver is registered. If registration happens only in onCreate, a stop followed by a restart would leave the receiver unregistered, and a second onStop would throw on unregisterReceiver. Registration should be paired with the start and stop of the activity.

Tests should cover four things. A failed cached ConnectController should trigger a search. Pressing the main plus or minus button twice should change the temperature by two steps from the original. Confirming the dialog should update the stored temperature. Going through onStop and onStart repeatedly should not crash the receiver handling.